The mine list in MineFragment should render its rows with the mine_item layout, whose binding takes a MineListItemBean as its viewModel variable. The fragment also has to use Koin's AndroidX viewModel delegate, so that it builds against the AndroidX Koin artifacts the project now uses.

MineFragment currently builds its adapter with createPageAdapter(BR.itemMineList, R.layout.item_mine_list, 5). It imports viewModel from org.koin.android.viewmodel.ext.android. The row layout is now mine_item. Its binding class, MineItemBinding, exposes a bindable viewModel of type MineListItemBean plus an onClickItem listener. The BR table it relies on has viewModel, bean, onClickItem and others, but no itemMineList. So the old variable id and layout no longer line up with the binding, and the old Koin package probably no longer resolves after the move to AndroidX.

I'll switch the adapter to BR.viewModel and R.layout.mine_item and leave the third argument, 5, as it is. BR also has a lowercase viewmodel id, so I have to take the camel-case viewModel, since that is the one the binding's setter answers to. The Koin fix is only the import change to org.koin.androidx.viewmodel.ext.android. A test should check that each row gets its MineListItemBean and shows it, and that the fragment gets a MineViewModel injected.